The OptionList widget keeps the currently shown marker sprite in a field named `imaSel`, and its setter's parameter uses the same name. The name is unclear and doesn't match the surrounding naming, so anyone reading the drawing or selection code has to work out what it holds. Rename it to describe its role plainly, with no change in behaviour.

In OptionList, `imaSel` holds the Slot that is drawn as the marker next to the list. The paint path passes it to `SpriteSheets.drawFrame`, centring it using the frame size of `imaLay[0].kind`. `setMarker` assigns it from a parameter of the same name. When an item is chosen, the listener is notified and, if `imaLay` is non-null, the field is set to `imaLay[((Integer)getSelectedValue()).intValue()]`. So it is plainly the marker for the selected option, but the current name doesn't say that. I'll call it `selectedMarker`, which matches the setter `setMarker` and the `markerCount` and `markerSize` names already in the class.

This is a pure rename of a private field, so the only uses to update are the field declaration, the draw call, `setMarker`, and the selection handler. I'll rename `setMarker`'s parameter too, keeping the `this.` qualification so the assignment still targets the field. The public method name and signature type stay the same, so callers are unaffected. No behavioural test is needed beyond confirming it compiles and that selecting an option still swaps the drawn marker.